Several views set their visibility with raw integers: 0 for visible, 8 for gone, 4 for invisible. Examples are the usage summary layout, the search view in the summary list screen and the weekly report date tab toggler. Readers have to remember Android's constant values, and comments have been added just to decode them. Each of these call sites should use the named Android visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In UsageSummaryLayout, the binding code switches between the HMLayout time display and the count TextView by assigning 0 and 8 directly. A comment there explains that 0 is VISIBLE and 8 is GONE. The same raw values decide whether the holder sub-text line shows for weekly summaries, for screen time, or for non-weekly counts. Nothing is functionally wrong. The numbers are simply unreadable magic values, and the same pattern shows up in AllSummaryListFragment, where setVisibility(8) hides the search view for package categories, and in VisibilityToggler, which uses 4 and 0.

The fix is to replace every literal with View.VISIBLE, View.GONE or View.INVISIBLE. That means importing android.view.View where it isn't imported yet. I could keep the literals and rely on the existing comments, or add local constants, but the framework constants are the standard and need no explanation. I have to map each number exactly: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. Swapping GONE and INVISIBLE would change layout, because INVISIBLE keeps the view's space. The mutual exclusivity between timeLayout and the target TextView has to stay intact in both branches. The comments describing the numbers become mostly redundant. I'll leave them or trim them later, but they aren't wrong.

This is a pure readability refactor, so no new behaviour needs testing. A quick check that the summary still shows either the time layout or the count text, never both, is still worthwhile, along with confirming that the weekly sub-line visibility is unchanged. It's probably also worth grepping for any remaining numeric visibility assignments in related screens so the cleanup is consistent.